PatternLocator, which finds the four corners of a dark pattern by growing a window outward, is written against types with unclear short names (b_2, h_2, n_2, f_2). Its public matrix field is typed as Object and cast back wherever it is read. Callers and readers cannot tell that it takes a bit matrix, returns result points and signals failure with the library's not-found exception. The class should speak the library's own vocabulary for the image, points, exception and math helpers, and its detection behaviour must stay exactly the same.

Today the locator takes a b_2, reads its size through fields a and b, and probes pixels with b(x, y). It returns arrays of n_2 built from float coordinates, reads them back through .a and .b, and throws h_2.a() whenever the start area falls outside the image or a corner search fails. findFirstBlack uses f_2.a for a distance and f_2.c for rounding. The matrix field is declared Object, so scanLine and findFirstBlack each cast it back to b_2 before use. None of this is wrong at runtime, but every name hides what the class works with.

From how they are used, these map onto familiar library concepts. b_2 is the bit matrix: a is the width, b is the height, and b(x, y) reads a pixel. n_2 is a result point with x and y. h_2.a() is the shared not-found instance. f_2.a and f_2.c are distance and round. I plan to import BitMatrix, ResultPoint, NotFoundException and MathUtils and switch to getWidth, getHeight, get, getX, getY, getNotFoundInstance, distance and round. Neighbouring code such as DataMatrixReader is moving to named types in the same way, so this keeps the package consistent.

I want to retype the field as BitMatrix, not keep Object and tidy the casts. Both constructors already only ever store a bit matrix, so the Object type just forces casts and would let a wrong value in. The field is public, though, so I still need to check whether anything elsewhere assigns to it or reads it as Object. That probably touches few places, but I won't assume none.

Behaviour has to be preserved line for line. I must not swap width and height: the old code read height from b and width from a, and the second constructor centres on a/2 and b/2, which means width/2 and height/2. The argument order in get(start, plane) versus get(plane, start) must stay as it is, because that order is what separates horizontal from vertical scans. The one-pixel corner nudges, the midpoint test against width / 2F and the top-left, bottom-left, top-right, bottom-right order all stay untouched. In findFirstBlack, a zero distance still gives NaN or Infinity increments, skips the loop and returns null. That depends only on float division, not on the helpers, as long as round and distance behave like the old calls.

I'll also update the Javadoc @throws tags to name NotFoundException, so the documentation matches the signatures. scanLine still does no range checking, and callers still need to keep indices inside the image. The fact that repeated detectCorners calls start again from the initial area also stays as it is.

A test should pin down several things. The one-argument constructor throws NotFoundException for images 10 pixels or smaller on either side. An initial area that crosses the border also throws. For a synthetic image with a filled rectangle in the middle, detectCorners returns four ResultPoints in the documented order, each offset by one pixel in the expected directions, and a second call returns the same points. findFirstBlack returns null when source and target coincide, and returns the first black pixel along a diagonal when one exists. With these results fixed, the switch to library types cannot quietly change what the locator finds.